The design utilities offer two ways to get an activity's content frame: a `getRoot()` extension function and a `root` property that merely wraps it. Kotlin callers mix the two. Collapse this to one accessor that reads naturally from Kotlin and that Java code can still call.

Right now `Context.getRoot()` casts the context to `Activity` and looks up `android.R.id.content`. The `Context.root` property delegates to it, and `@JvmName("rootOf")` on its getter keeps its JVM name from clashing with the function. `MainDesign` imports `getRoot` and passes `activity.getRoot()` as the parent when inflating `DesignMainBinding`. The Java designs (`SettingsDesign`, `ImportDesign`) call `I18nKt.getRoot(context)`.

I'll keep the property, since it's the idiomatic Kotlin form, and move the lookup into its getter. Once the function is gone, I can drop `@JvmName("rootOf")`. The getter then compiles to `getRoot`, so those Java call sites keep compiling unchanged. Keeping the function instead would mean an awkward `getRoot()` call from Kotlin. Behaviour stays the same: a non-Activity context still yields null.

In `MainDesign`, I'll switch the import to `root` and use `activity.root`. I still need to search for any other Kotlin `getRoot()` callers and any Java references to `rootOf`. A useful test would inflate a design against an Activity and a non-Activity context and check that the parent is the content frame in the first case and null in the second.